The combat test checks that a block reduces a frontal hit and that a hit from behind is not guarded. It assumes raw damage and ignores the player's Defense stat. The test should cover a player with Defense points, confirming that the Defense reduction is applied after the guard and that both hits are judged from full health.

Right now the blocking test fixes exact health values. After a 10-damage hit from the front while blocking, health is 18. After a hit from the back, with hurt-invulnerability cleared, health is 11.5. That second value depends on the health left over from the first hit, and it assumes no Defense stat is involved. I want the test to give the player a nonzero "stat_defesa" through PlayerData. Then it should read back the remaining fraction from Progress.defenseReduction, and assert that this fraction is below 1 so the test cannot pass trivially.

The expected losses become 2 times kept and 6.5 times kept. That states that the guard is worked out first and the Defense scaling multiplies what remains. I reset health to 20 before the back hit so each hit is checked on its own and the numbers do not chain together. I could hardcode new literals, but tying the expectation to defenseReduction keeps the test right if the reduction formula changes. The knockback check afterwards stays as it is.